Several fragments attach dismiss/confirm listeners to dialogs by calling `setMOnDismissListener(...)`, a Java-style setter on `BaseDialogFragment`. Every call site should assign `mOnDismissListener` directly as a Kotlin property instead. The code must keep compiling against the dialog base class, and the comment dialog, the person-info dialog and the delete and VIP prompts must still deliver their callbacks exactly as they do today.

In this fragment, two dialogs get their listener through the setter. The comment dialog from `PinglunDialogFragment.newInstance` receives an anonymous `BaseDialogFragment.OnDismissListener` whose `onConfirmClick` sends the reply. `ZhiboPersonInfoDialogFragment` receives an `OpenPersonInfoDialogListener(jPushBean)` just before `show`. `mOnDismissListener` is probably a plain property on `BaseDialogFragment`, and assigning it directly is the idiomatic Kotlin form. The setter call probably no longer resolves, or is about to stop resolving, once the base class exposes only the property. I still need to check that the property is publicly writable and typed as `OnDismissListener?`. Keeping a wrapper setter in the base class would also work, but it leaves two ways to do the same thing, so I'm changing the callers.

The change must reach every caller, not just this one. That includes `ZhiboListFragment`, `ZhiboBangdanListFragment`, `RequestVipConfigObserver` and any other file that calls the setter, or the build breaks. Each assignment keeps its parentheses around the object expression, which is harmless. Behaviour must stay the same: the listener is set before `show`, and the anonymous objects keep their bodies. A test should check that confirming each affected dialog still runs its callback, for example that the delete prompt calls `requestDeleteData` and the comment dialog sends the reply.